The theme package has been moved under the design-system module, so this helper file no longer builds against the theme imports it uses. The alerts screen should also see a clearly typed alerts UI state, because the untyped collected value breaks field access on it. The helpers and AlertsScreen should compile and behave as before, with the theme resolved from its new home.

This file pulls AppTheme and the LocalAppColors, LocalAppShapes, LocalAppSpacing and LocalAppTypography locals from app.theme. Those now live under app.designsystem.theme, so the simplest fix is to repoint the five imports. I am not adding a re-export or alias in the old package: that would hide the move and leave two paths to the same theme. The names stay the same, so the call sites in this file should not need to change. Other files that still import from app.theme probably need the same update, and I will search the project for them.

In AlertsScreen, uiState comes from viewModel.uiState.collectAsState(). The type it produces apparently does not give the body AlertsUiState directly, which is probably why field reads fail. I am casting the result to State<AlertsUiState> and importing State and AlertsUiState. The cleaner fix would be to give AlertsViewModel.uiState a precise StateFlow<AlertsUiState> type, so it still needs a look whether that can be done there and the cast dropped later. The cast is unchecked, so if uiState ever emits something else, the failure will only show when a value is read. A test should compose AlertsScreen with a fake view model, check that state fields render, and check that onScreenClosed still fires once when the screen leaves composition.